In SolarUtil, the day and two-hour-period counters are computed through boxed Double values with redundant casts. The types and casts make the arithmetic harder to read, and they should be cleaned up to plain primitive doubles without changing any computed index.

Right now dayterval and timeterval are declared as boxed Double. Each is built from the millisecond difference between dd and baseDay plus offset, divided by 1000.0 and onward. The whole expression is wrapped in an extra (double) cast and then autoboxed. Because the divisors are already double literals, the expression is double, so the cast does nothing. Boxing only to unbox again at Math.floor is noise and a small allocation. I'll declare both as primitive double and drop the outer cast. The sequence of divisions stays the same, so the floating-point result does not change.

The one thing to keep intact is floor-then-mymod for instants before baseDay. The existing comment says two hours before gives -0.083, floor -1, index 59, and that should still hold. A test should pin that case and one for timeterval on the same instant. The same kind of cast cleanup is going into FiveElements alongside this.